The star screens have no Robolectric coverage. That means opening each star, its ranking and carousel, and its article lists can all break without anyone noticing. I want a test suite for those screens that runs against the fake backend. The star tests and the hall tests both need a way for another user to publish a text article into any star and category. Today that helper is private to the hall tests and fixed to one star and one category.

Backend is a JUnit ExternalResource. In `before` it points the HTTP proxy at the fake server and grants the phone-state and camera permissions. It also offers `waitUntil` for polling the looper. Publishing from another user's account happens only in HallFragmentTest's private `publishAs`. That method builds the articleJson map, with one content block and the star and category ids hard-coded to "2" and "1", sends it through `HttpRequest.publishedArticle`, and asserts that the reply contains `"success":"true"`. A new StarActivityTest will need the same thing for other stars and categories. I'll move the helper into Backend as a static `publish(userId, starId, categoryId, text)`, and HallFragmentTest will call it with "2" and "1" so its behaviour does not change. The request goes through the app's own HttpRequest, not a direct call to the server, so the payload format stays the one the app really sends. I'll keep the assertion as fully qualified `org.junit.Assert.assertTrue` rather than adding a static import to the rule class.

The star tests drive the pull-to-refresh layouts with synthetic touch events. Whether the view hierarchy starts in touch mode probably affects how clicks and focus behave, so I'll call `setInTouchMode(true)` on the instrumentation in `before`, and every test starts the same way. That needs the InstrumentationRegistry import. Writing these tests also brings out app bugs. StarClassArticleList's load-more handler should call `getArticle()`. TwoClassArticleAdapter should send the extra as "articleid". GrasslandFragment's empty-page toast should use the application context instead of `getActivity()`. The tests should pin down each star's title and starId, the first ranking entry, carousel navigation, and articles published for a given star showing up in its list.